The phone and WhatsApp login activity is very hard to read or maintain. Its JSON handling uses single-letter types and methods, such as `e`, `a_2.b`, `obj.j` and `obj.g`. The same goes for the fragment manager call `e()` and the colour lookup `a_2.c`. Nobody can tell what these calls do without tracing them.

I'd like this screen to use the normal, descriptive fastjson and support-library APIs, the same as the other screens getting the same treatment. Login, country-list, countdown and update-prompt behaviour should stay exactly as it is.

This activity handles several server responses. These are the third-party login result, the phone login result, the nation-code list, and the verification-code reply. Each one is parsed by calling `a_2.b(...)` to get an object of type `e`, though the verification-code reply is parsed only when its code is 1002. Fields are then read with `j(...)` for strings and `g(...)` for integers. The country picker is shown through `e()`. The countdown button colours come from `android.support.v4.content.a_2.c(...)`. I can't tell any of this from the names, which is the problem. Other screens are moving from the same calls to `com.alibaba.fastjson.JSON` and `JSONObject`, so this one should follow.

The mapping is direct. `a_2.b(String)` becomes `JSON.parseObject`. `j` becomes `getString`, and `g` becomes `getIntValue`. The `e()` used for the fragment manager becomes `getSupportFragmentManager()`, as it does in `PCGameFragment` and `ChargeCupidFragment`. The colour helper becomes `ContextCompat.getColor`. The imports change from `com.a.a.a_2` and `com.a.a.e` to fastjson's `JSON` and `JSONObject`.

Dropping the imported type `e` matters in a second way. The bare `e()` call in `showCountryPicker` currently sits next to a class named `e` in the same file, which adds to the confusion, so it should change at the same time. I'm keeping the fully qualified `android.support.v4.content.ContextCompat` form, as the existing calls are qualified, rather than adding another import. I'm leaving the country picker type `c` and its `c.a(null, callBack)` factory as they are. Renaming them is a separate job.

For edge cases, the `isreg` checks are what I care about most. With `getIntValue`, a missing or null `isreg` reads as 0. That makes `isNew` false, which matches the comment in the activity: only a value of 1 marks a new registration and anything else counts as an existing login. `getString` returns null for a missing `id`, `token`, `code`, `name` or `android_download_url`. Those nulls then flow into `LoginUtil.login`, `saveUidAndToken`, the nation map or the `WebActivity` intent. I'm not adding any new null handling here, because this is meant to be a readability change and not a behaviour change. How the old `j` and `g` treated missing keys is something I should confirm rather than assume, so that I know the new calls really match.

Beyond this file, the same migration touches `AccountLoginActivity`, `ChargeCupidFragment` and `PCGameFragment`. `PCGameFragment` also moves its RxJava and fragment-transaction calls to named APIs, and the other fragments need the same treatment. The build also needs fastjson and the support library to expose these APIs under those names. The dependency setup still needs a check.

Tests should cover these cases:
- **Login responses:** `isreg` equal to 1 gives `isNew` true, while 0, another value, or a missing key gives false. `id` and `token` are passed through unchanged.
- **Nation list:** it builds `nationCodeMap` and `nationNames` in order from each entry's `name` and `code`.
- **Update prompt:** a 1002 reply puts `android_download_url` into the `WebActivity` intent.
- **Countdown:** the button turns `code_pink` and becomes clickable when it reaches zero, and shows `charge_gray` with the seconds text while running.
- **Country picker:** it still opens through the support fragment manager.